When a reach is set to a unit system other than the base units, the channel-geometry parameters the user types, such as the trapezoid bottom width, are still read as if they were in base units. Routing and geometry then use wrongly scaled values. These parameters should be read in the reach's units and converted to SI.

Today TrapezoidSection caches bottomWidthValue from getBaseValue() in two places: in validate, where the cache is updated only when the value is defined and in range, and in refresh, where it is copied without range checks. The bottomWidth parameter never learns the reach's unit system, because only the superclass's setUnitSystem runs. So a width typed in the reach's units is taken at face value. The fix has two parts. I override setUnitSystem to call super and then push the unit system to bottomWidth, which matches the comment that length and bottom width are typed in the reach's units. Then I read getSiValue() so the cached value is converted.

I keep sideSlopeValue on getBaseValue(), since a slope ratio has no units. The sibling sections, reaches and channels need the same treatment. A test should set a non-SI unit system, enter a width, and check that both the validate and refresh paths cache the converted SI value. It should also check that a failed validation leaves the previous cache in place.